The results screen reaches helpers through names that no longer describe what they do, and other screens are moving to shared, clearly named components. Results should draw track rows with the same shared row the item list uses. Series entries should render as series cards. The resume check should use descriptive episode-store accessors. What the screen shows and how it behaves must not change.

Right now ResultsContent decides whether to offer a resume target. It asks EpisodeStore for a saved position and a finished flag, and it drops resumeTrack when the position is zero or less or when the track is finished. It renders each item row with CatalogComposablesKt.EpisodeRow and each series entry with CatalogComposablesKt.CategoryPanel. ItemListBuilder is moving its row rendering to TrackItemKt.TrackRow, so I'll point ResultsContent at the same composable. Then both lists render tracks through one implementation and don't drift apart. The series panel becomes CatalogComposablesKt.SeriesCard with the same argument order. The resume check switches to EpisodeStore.getResumeMillis and EpisodeStore.isCompleted, with the same comparison: no saved progress or completed means no resume offer.

I'm keeping call shapes identical rather than adapting arguments. Nothing here should change behaviour, and the signatures still need a check against the renamed declarations. TrackRow probably brings the polling and timer effects with it, which is why PollLoopTask and TimerLoop gain launchable forms. A test should pin down three things. A track with positive progress that isn't completed is still offered. A zero-progress track is not. A completed track is not.